The backend tracking classes go by names that no longer fit what they do. The repository that stores recorded events and the client that talks to the tracking API are called EventsRepository and ApiTracker. The factories and BackendTracker should refer to them as TrackingRepository and TrackingApiClient. That way the dependency graph reads consistently and matches the types the rest of the code and the tests are written against. Behaviour should not change.

Today BackendTrackerFactory is a Dagger Factory<EventsRepository>. It holds providers for EventDao and ApiTracker, and each get() builds a fresh repository through the static newInstance(EventDao, ApiTracker). Its javadoc already warns that it produces a repository, not a tracker. The class name itself is odd, but I leave it alone, because callers may reference it by that name. The rename touches only the types: the Factory type argument, the provider field and the constructor and create() parameters, the return type of get(), and newInstance. The field and parameter names apiTrackerProvider and apiTracker can stay. They are private or positional, so keeping them avoids churn.

The rename has to land everywhere at once or nothing compiles. ApiTrackerFactory must produce TrackingApiClient. ReportingTrackerFactory must take a Provider<TrackingRepository>. BackendTracker's constructor must take a TrackingRepository. The classes themselves, and any modules or bindings that mention the old names, still need a look. There is no behaviour to change, since newInstance just calls the constructor with the same two arguments. A test should build the repository through BackendTrackerFactory.create with stub providers and check two things: get() returns a TrackingRepository, and each call gives a new instance. It can also go end to end from BackendTracker into the repository.